The cone-trouser drawing screen builds its cut-result grids with a hand-copied version of the grid-building code that the base help activity already uses for the main result area. Two copies can drift apart. The screen should share the base activity's grid construction so both containers render grids the same way.

In CalcaConicaActivity, resultCorte builds a ResultGridView itself. It sets two columns and one row per result, sets the title, adds the results and appends the grid to ctn_grid_corte. BaseHelpActivity.showGrid runs the same steps but targets ctn_grid_result, then calls showResult. I can't just call showGrid from resultCorte. Its container is fixed, and it would reveal the result area, which the cut tables shouldn't trigger on their own.

So I'll split showGrid. A protected addGrid in the base class takes a container id and only builds and appends the grid. showGrid becomes addGrid on ctn_grid_result followed by showResult, so screens that use it behave as before. resultCorte then turns into a one-liner delegating to addGrid with ctn_grid_corte. The ResultGridView import becomes unused in the activity, so I'll drop it. Other subclasses that copied this pattern probably deserve a look too. A test should confirm that a cut grid lands in ctn_grid_corte with the right title and rows, and that calling resultCorte doesn't reveal the result area.